In the substance look, when a user picks an add-on such as a take-home kit for a booking service and taps Next, the add-on is lost. The booking calendar opens without it, so the booking does not include what the user chose. The chosen add-ons should carry through to the calendar.

In the substance look, SubstanceBookingServicesFragment.onBookingServiceNextButtonClicked dismisses additionalServicePanelFragment and only then calls goBookingCalendar with presenter.serviceId and presenter.additionalServiceIds. Dismissing the panel collapses it, and onPanelCollapsed clears the presenter's pick. By the time the ids are read, they are already empty, or the live list the calendar holds gets emptied. The fix is to read serviceId and copy additionalServiceIds into a fresh ArrayList before the dismiss, then pass the copies. I keep the dismiss, so the panel does not stay showing over the calendar. I also do not move the navigation ahead of the dismiss, because that ordering is deliberate. The copy matters because a later clear would otherwise still mutate the list handed on.

The fix needs a booking test for this look. It opens the substance booking flow at "Latte art class" and finds the "Take-home kit" row in the dialog. The row's text view may not be the clickable part, so the test walks up to the nearest parent that has a click listener and clicks it. It then taps next_button and waits for SubstanceBookingCalendarFragment. Last, it asserts that EXTRA_ADDITIONAL_SERVICE_IDS equals a list holding only 101, which I expect is that add-on's id.